The test file for the main activity screens still imports android.os.Handler and AppClass even though no test uses them anymore. These leftovers raise unused-import warnings and make the test's real dependencies harder to see, so the imports should be tidied to match what the tests use.

This test file imports Robolectric's shadowOf, Looper, View, NestedScrollView and the RecyclerView classes, along with ActivityStart, LanguageDialog and MainCategoryAdapter. It also carries imports for android.os.Handler and com.mivolix.lyrical_status.classes.AppClass. As far as I can tell, nothing in the tests uses either of these anymore. They are probably left over from an earlier approach, perhaps posting work on a Handler, that was replaced by driving the main Looper through its shadow. The fix is simply to drop the two imports. Looper has to stay, since shadowOf on the main looper presumably still advances queued work.

I'll search the file for any remaining references to Handler or AppClass before removing them, because a hidden use would break compilation. No other file needs to change, and the tests' behaviour is unaffected. The only check needed is that the test class still compiles and its existing assertions still pass.